UserInfoUtil opens the "ixlario" preferences file with a bare 0 for the mode, and the class comment describes it as "mode 0". Neither says what that number means. The code and the comment should plainly say the file is private to the app, so readers don't have to look up Android's mode values.

Right now prefs() calls getSharedPreferences("ixlario", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. The class comment repeats it as "mode 0", which tells a reader nothing. I'll pass Context.MODE_PRIVATE by name and reword the comment to call "ixlario" the private preferences file. Because the constant is 0, the same file opens with the same contents and behaviour. The comment still says "user_id" and "uss" are read directly elsewhere (BaseActivity.getSharedPre/setSharedPre, NoticePushHandler), and those key names don't change.

Those other readers probably open "ixlario" with their own literal mode, so they're worth a look for the same cleanup. Whatever they pass, it doesn't affect this class. The same clean-up goes in InputUtil, where the string "input_method" becomes Context.INPUT_METHOD_SERVICE. No new test is needed. An existing round-trip check of a UserInfoUtil getter and setter would confirm nothing changed.